The admin request class for fetching group labels, carrying groupLabelId and partnerId, refers to types and an annotation with unclear, cryptic names (c_2, s, com.google.a.a.e.x) rather than the standard Google API client library types. It should build against the regular client library and read clearly, so that its fields still go out as request parameters and chained setters keep returning this request type.

Right now Sidekickendpoint$GetGroupLabelAdmin marks groupLabelId and partnerId with com.google.a.a.e.x. Its three overrides, a, b and c, each return setSelf(paramString, paramObject), but their declared return types are c_2, com.google.a.a.a.c.a.c_2 and s. It is unclear what those names mean. They only resolve against a copy of the client library with the same odd naming, which ties the endpoint code to that copy. I want the real types: AbstractGoogleClientRequest for a, AbstractGoogleJsonClientRequest for b, GenericData for c, and com.google.api.client.util.Key on both fields. I'll keep the method names and the bodies that delegate to setSelf as they are. Changing only the types keeps the covariant overrides the same shape, and callers of a, b and c should see nothing different.

The sibling request classes in this package need the same change: the missions, mailing-list, mailing-list-recipients and mismatched-users requests. The shared SidekickendpointRequest base probably also still uses the old names and needs a look, or these overrides won't match anything. Each new return type has to be a supertype of what setSelf returns. A test should check that the class compiles against the standard library, that groupLabelId and partnerId are sent as keyed parameters, and that calling a, b and c on an instance returns that same instance.